Tests that need the main activity opened by a particular intent, such as the one forwarded when a shared link is opened, must copy the shared test base's startup, including its fake Wi-Fi/DHCP setup. The base class should support such launches so this setup lives in one place and cannot drift.

Right now `start()` in the test base builds `BeltetoActivity` with Robolectric and no intent, keeps the controller and activity, and installs a fake `DhcpInfo` on the `WifiManager` shadow. Its comment says this gives 127.0.0.1 with netmask 255.0.0.0, so the sync broadcast goes to 127.255.255.255. `ShareLinkTest` needs the activity started with the intent the share activity forwards. It therefore repeats all of this by hand: it builds the activity with that intent, writes its own `DhcpInfo` values and calls `settle()`. Those copied values can silently drift from the base's values.

The smallest fix is an overload of `start` that takes an `Intent`, with the no-argument form passing null. Robolectric treats a null intent like a plain launcher start, so existing callers should behave the same. I prefer this to a field that subclasses set before calling `start()`, because the intent stays explicit at the call site. `ShareLinkTest` then just calls `start(main)` and drops its `Context`, `DhcpInfo` and `WifiManager` imports. I still need to check that whatever `start` does after the DHCP setup, probably settling, is what the share test expects. The share-link test should still log in and join a group, and the tests that use `start()` should keep passing as they are.